Opening a stock from the market grid gives a broken stock page. The page should show the stock's name and code in the title between the previous/next arrows. It should show a visible price area with the current price, the change, and the turnover amount (for example 4583万). It should keep the pager's bottom bar, whose "+添加自选" button adds the stock to the watch list and then reads "-删除自选". The right arrow should step to the next stock in the grid. Today the chart page seems to bring in its own title and menu bar, so this screen is not reliable.

In CBlockPicHis, onEnter calls initSubTitle and then initViews before bindClickListeners and onShowHook. The second entry path, which resets showHeader and re-adds the long-click listener, calls initViews and then bindPriceViews. From the symptoms, initViews probably inflates the screen's title bar and menu bar into the page as if the page owned them. The pager already builds the title through CBlockGoods.initTitleBar and the bottom bar through C_YStockPager.setupMenuBar, so the page ends up with a second copy. That copy can cover or replace the pager's arrows and "+添加自选" button, and it can squeeze the price area.

I could try to hide or reconcile the duplicate bars after the page inflates them, but that keeps two owners for one piece of screen. The simpler fix is to have the page stop building chrome that belongs to the pager. In onEnter I replace initViews with bindPriceViews, so the price views are still wired up. In the other path I drop initViews and keep the bindPriceViews call that is already there. Both paths must change together, or re-entering the page would bring the duplicate bars back. I still need to check whether initViews does anything else that bindPriceViews doesn't cover, such as looking up views that later code expects to be non-null. If it does, that work has to move rather than disappear.

The test should use the same path a user takes. That means finding the grid row by the stock's name and clicking its item_area, not calling into the pager directly. The adapter builds a fresh row with getView, and that row may not be laid out yet. So I need a small recursive search over TextViews that works on unattached views. I also skip rows that lack an item_area, such as header rows. After the click I wait until the PageManager's current block is a C_YStockPager and its quote carries the expected code with a non-zero price.

Next, the test pins the title. "平安银行" and "000001" both appear on screen, and titleLeftView and titleRightView are shown. For the price area, the fixture quotes 10.81 against 10.85, so the area's priceText should be "10.81" and its changeText "-0.04". The goods_pricearea and goods_pricediffarea views both need a non-zero height, which catches the squeezed layout. The drawn page should contain "成交额:4583万", since 45831451 yuan is shown in units of 万.

For the bottom bar, the test first checks that "+添加自选" exists and that the stock is not yet in AppConfig.watchList. After a click, it waits for the entry to appear and the same button to read "-删除自选". Holding the same TextView reference proves the button updates in place rather than being rebuilt elsewhere.

Finally, tapping the right arrow should move to the next grid row, 中兴通讯, code 1000063, and the title should then read "中兴通讯" and "000063". The grid's socket is stopped in a finally block so a failure doesn't leak the connection into other tests.